When the saved cropped picture no longer exists, the editor should not fall over. It should show the "Select an image..!" toast and stay open. Also, if someone types text and confirms without picking a font or size, the sticker on the picture should use the same typeface and size the text box was showing, not something different.

In DisplayImageActivity the editor reads the picture through PrefKeys.loadBitmap and immediately calls copy on the result to build originalBitmap, editedBitmap and backupBitmap. If the file behind CROPPED_IMAGE_URI is gone, loadBitmap probably returns null and the copy throws. I want to check for null, show the same "Select an image..!" toast the picker already uses, and return. I'd rather not finish the activity, because the test should prove the editor survives. To pin this down, I point the preference at a nonexistent file in the cache directory, open the editor, and assert both the toast text and that isFinishing is false.

For text, the fitting code sets the paint size from a computed value that can apparently come out larger than the requested targetTextSize. Capping it with Math.min keeps an untouched box's size. The test sets "Hi", confirms, and compares the sticker paint with the EditText. It compares the typeface by measured width and the size through PrefKeys.convertTextSize, since the two probably use different units. The GridLayoutManager constructors also need the context argument, which I fix along the way.